In the "more products" filter, choosing the open-ended "501+" plays preset or the "$51+" price preset puts "0" in the max field. On confirm this turns into a 0 to 501 (or 0 to 51) range, which is the wrong result. These presets should mean no upper bound.

When a total-plays or price preset is selected, the handler sets the request's start and end from the bean's min and max. It then writes both values into the min and max EditTexts with ""+value. The open presets have no upper bound, so their getMax() reads 0 and the max field ends up showing "0". The comment I'm adding says that on confirm a "0" max gets swapped into a 0..501 range. So the field text, not the request fields set here, is what corrupts the filter.

The smallest fix is to leave the max field empty when getMax() is not above 0, since an empty field clears the end. I'll do this for maxTotalPlays and maxPrice. The min fields and the request setters stay as they are. I'd rather not change the preset beans or the confirm logic; other code probably relies on them. A test should select the 501+ and $51+ presets, confirm, and check that the posted ViewMoreFilterRequest keeps the min with a null end.